In the place-selection handler of the maps screen, the code that splits a prediction's description into address, city and country uses misleading variable names. A variable called country holds the text with the city removed, and one called city ends up holding the street address. Rename them so the code reads correctly, with no change in behaviour.

Right now the code takes the prediction's "description" into a variable named address. It removes the second-to-last comma part (the city) plus its comma and stores the result in country. It then removes the last part (the country) from that and stores the result in city. A trailing comma is cut off, and that value goes under the "address" key. The JSON output is right, but every local name is wrong. The comment describing the example "A, B, C" carries the same wrong names, so anyone reading it will misunderstand what each step produces.

I'll rename them by what they hold: description for the raw text, withoutCity for the text after the city is removed, and street for the final address. I'll update the comment to match. The "city" and "country" entries still come straight from the descriptions array, and the replace, trim and comma-stripping steps stay the same, so the edge cases keep their current results. For example, "B, C" still gives an empty address. A test should check that "A, B, C" yields address "A", city "B" and country "C", and that "B, C" yields an empty address.